The two Calnenix tracking bridge methods on the analytics module take their string arguments as param1, param2 and param3. That tells a caller nothing about what each slot means. The interface and the module should name these arguments for what they carry: tag, affiliation and section id. People wiring analytics calls from JavaScript can then pass values in the right order without reading the collector's internals.

Today onCalnenixCustomEvent and onCalnenixButtonClick accept generic string parameters plus a ReadableMap. They flatten the map into a String-to-String HashMap using String.valueOf on each value. Then they forward the strings unchanged to CalnenixDataCollector's onCustomEvent and onButtonClick, and they swallow any exception in an empty catch. The only problem is readability. The names param1, param2 and param3 hide that the first is a tag, the second an affiliation and the third, for button clicks, a section id. I'm inferring those meanings, and I should confirm them against the collector's own signatures. This is a pure rename with no behavioural change.

I'll rename the parameters in both AnalyticsModuleInterface and AnalyticsModule so the declaration and the implementation agree. I'll also update the forwarding calls to use the new names. Argument order and types stay exactly the same, so the React Native bridge signatures are unchanged and JavaScript callers need no edits. I'm deliberately leaving the empty catch and the map conversion alone. Touching them would turn a naming cleanup into a behaviour change. No new test logic is really needed. At most, an existing test or manual check should still show the strings reaching the collector in the same positions.